The stop-list binding reads the view model's loading state through an odd wrapper type. It reaches into that wrapper's public field and then into an inner delegate. That ties the binding to the internals of the view model. It should read the loading flag through the view model's public accessor, as a plain boolean state flow, with the loading/not-loading behaviour unchanged.

Right now `executeBindings` pulls `viewModel.loadingState` as a field typed `WrappedStateFlow`. It then reads `loadingState.delegate.getValue()` and casts the result to `Boolean`. That depends on both the field and the wrapper's inner `delegate`. Other bindings are moving to readable accessors like `getInt` and `invokeCallback`, so I want this one to go through `viewModel.getLoadingState()`, typed as `StateFlow<Boolean>`, and call `getValue()` directly. That drops the cast. I keep the flow object itself, not just its value, because `updateStateFlowRegistration(this, 0, loadingState)` still needs the flow to observe.

The edge cases stay as they are. A null view model gives a null flow, and `safeUnbox` turns a null value into false, so both count as not loading. The dirty bits 80 and 40 still pick between the loading and idle branches. I still need to check that the view model actually exposes `getLoadingState()` returning a `StateFlow<Boolean>`. I also need to check that the registration helper accepts that type. A test should cover null model, true and false, and confirm the binding reacts when the flow emits.